Several screen tests repeat the same few steps to check that a screen's loading dialog is dismissed when the screen is rotated before its requests answer. These are the participants list, the match result and my referrals tests. The copies drift and make each test noisy. One shared check in the test base class is wanted, so every screen asserts this the same way.

In JoinTest's participantsLoadingDialogGoesWithTheScreen, the test has the paused AsyncTask executor swallow every task. It then starts ParticipantsList with a matchID extra, takes the latest dialog from ShadowDialog, calls recreate(), and asserts the dialog is no longer showing. MatchTest does the same for MatchResult. ProfileTest does it for MyReferrals, but it queues the tasks in a list instead of dropping them, because it runs them later. I'm moving this sequence into a static helper on AppTest. The helper takes the intent and the list that collects requests, and it returns whether the loading dialog is still showing. The list parameter covers both cases: JoinTest and MatchTest pass an empty ArrayList they never read, and ProfileTest passes its own queue. The helper goes through open(intent) rather than start(class, intent). ProfileTest still needs the activity afterwards, so it will probably read it from last.

With the helper in place, JoinTest drops its imports of Dialog and ShadowPausedAsyncTask and adds java.util.ArrayList. ShadowDialog stays imported there, probably because other tests in the file use it. Each test should still fail when the dialog stays up after recreate().